When listing EC2 instances across all regions, a failure in one region is only printed as a stack trace and the sweep carries on, so callers silently get an incomplete instance list. A failed region should abort the whole listing so callers never act on partial data.

Right now getInstancesInRegion wraps its work in a try block, catches any Exception, prints the stack trace and then returns whatever reservationList holds at that point. The loop over regions in the caller adds each non-null result to finalList. So a region that errors out adds nothing, or only part of its reservations, and the loop moves on. The comment above the loop even presents this as intended behaviour. The problem is that callers cannot tell a region with no instances apart from a region that failed.

I will keep the printStackTrace for diagnostics and rethrow the caught exception, so the first bad region stops the sweep. I also need to rewrite the loop comment, which currently promises the opposite. Returning null instead would be quieter, but the null check in the loop would just skip it, and the list would still be partial. Because Java allows a precise rethrow, the method's throws clause has to cover the checked exceptions that the try body can raise. I need to check the signature of getInstancesInRegion, the signature of the enclosing method, and every caller, since each one now has to handle or propagate the exception. A test should make one region's describe call fail and check that the aggregate method throws instead of returning the other regions' reservations.